Linking a party row to a character sheet ID that doesn't exist leaves the row holding an ID of -1, so it looks saved when nothing was stored. Such a row should stay unsaved (null ID) instead of carrying a bogus value.

In PartyRowManager, when row.id is null, the code picks PartyDao.insertFromCharacterSheet if charSheetId is not blank, and insertPlayer otherwise. It assigns the result straight to row.id. The comment already says the sheet insert returns -1 when no sheet with that id exists. So -1 lands in row.id. On the next pass the null check fails, and the row is treated as persisted. For an unlinked row (blank charSheetId) it would be sent to updatePlayer with id -1. A linked row is simply skipped.

I'll wrap the whole if/else expression and map -1 to null with takeIf. The row then stays unsaved and a later save can retry the insert. Applying it to both branches is harmless and also covers insertPlayer if it ever signals failure the same way; whether it can still needs a look. A test should link a nonexistent sheet id and assert row.id remains null, and a valid id still yields a real id.